In IngredientsResponse, the local list built by sortedByIncluded and sortedByExcluded is named with a misspelling ("ingredeints"). That makes the code harder to read and to search. The variable should be spelled correctly, and the methods should behave exactly as they do today.

Both sortedByIncluded and sortedByExcluded work the same way. Each builds a new ArrayList of Ingredient, copies results, and sorts the copy with its own comparator. It then collects each item's getIngredient() into the list and returns it. The local holding that list is spelled "ingredeints" in both methods. It is only a local name, so no caller depends on it, and renaming it to "ingredients" changes no behaviour.

I am keeping this to a plain rename inside the two method bodies. The comparator class names, ResultItemIncludedComperator and ResultItemExcludedComperator, have their own misspelling. Renaming them is a separate decision and probably touches more places, so I leave them alone here. The null-results case described in the doc comment is unaffected. No new test is needed. Existing tests for the sort order, if there are any, should still pass unchanged.